The group room-fee settings screen no longer builds. Its view binding is now generated under a different package, and the group config request and response models no longer expose the Java-style getters and setters this screen still calls. The screen should compile again and behave exactly as it does now. Saving sends the group id, the amount and the receiver, with an empty receiver sent as null. Disabling sends an amount of 0.0 and an empty receiver. A stored config shows its amount only when it is positive, and shows its receiver only when one is set.

Today the activity imports `GroupRoomFeeSettingBinding` from a bare `binding` package. The binding class now declares `app.group.binding`, so that import no longer resolves and the screen cannot inherit from `WKBaseActivity<GroupRoomFeeSettingBinding>`. The screen builds `UpdateGroupConfigReq` through `setGroup_id`, `setRoom_fee_amount` and `setRoom_fee_receiver_uid`, and reads `GroupConfigResp` through `getRoom_fee_amount` and `getRoom_fee_receiver_uid`. Those models probably expose these values as Kotlin properties now, so the explicit accessor calls are stale. I still need to check the model declarations to be sure.

The fix that changes the least is to point the import at the new package and switch to property assignment and property reads inside the existing `apply` blocks and in `applyGroupConfig`. I will not add wrapper accessors to the models just to keep the old call style. That would put Java idioms back onto types that have moved away from them. The behaviour stays the same. `saveRoomFee` still maps an empty `receiverUid` to null through `ifEmpty { null }`. `clearRoomFee` still sends 0.0 and "". The amount field is still filled only when `room_fee_amount > 0`.

One edge case depends on typing. `applyGroupConfig` calls `rUid.isNotEmpty()`, which only compiles if `room_fee_receiver_uid` on the response is non-null. Assigning null to the same field on the request needs it to be nullable there, so I should confirm each model's nullability and make sure `room_fee_amount` is a Double. A test should check four things: a save with an empty receiver sends null, a disable sends 0.0 with an empty receiver, a zero stored amount leaves the field blank, and an empty stored receiver keeps the default label.